The lazily built lookup tables in the log constants (county codes, action severity and action log samples) can be seen half-filled when two threads hit them for the first time together. A thread that finds the field already non-null may read an empty or partly populated map and get a wrong or missing county name, severity or sample template. The tables should only ever be seen complete once visible, without changing their lookup results or how callers use the public fields. This matters because logging code is called from many threads at startup.

Today each init method checks whether its static map is null, assigns a fresh HashMap straight to the field, and then fills it with a put loop over the definition array. The fields countyMap, actionMappingSeverity and actionActionLogSamples are plain statics. So the field becomes non-null before the loop has finished. A second thread calling the getter at that moment skips the init block and reads a map still being filled. The fields are also not volatile, so without any happens-before edge a reader could see the reference but stale contents of the HashMap internals.

My fix is to build each map in a local variable, fill it completely, and only then assign it to the field. I'll also mark the three fields volatile, so that the write of the finished map reference publishes its contents to any thread that later reads the field. I'm not adding synchronized or a holder-class idiom. Two threads racing may both build the map and one assignment wins. The tables come from the same constant arrays, so both results are equal and the duplicate work is harmless. That keeps the change small and the read path lock-free. The public fields stay public and assignable, as the actionMappingSeverity Javadoc says callers may read or replace it. Volatile keeps that working and makes any replacement visible too.

Edge cases stay as they were. Duplicate keys still resolve to the last row, since the loop order and HashMap.put are unchanged. The severity value is still stored as defSeverity[i][1] plus an empty string. A map that is already non-null is never rebuilt. Callers that put into these maps after publication still mutate a shared HashMap without locking, and this change doesn't address that. I should check whether anything else writes into these fields while building them. That would reintroduce the problem, but it needs a look in the rest of the project.

A test should start many threads behind a latch that all call getCounty and getSeverity on a cold state. It should assert that every lookup for a known code returns the expected value and never null. It should also check that once the field is non-null, its size equals the number of rows in the definition array.